The class that models a DER-encoded SET is named DerStructure, which hides what it represents and makes it easy to mistake for a generic container. It should carry a name that plainly says it is the DER SET type. Factory helpers and callers should expose that type directly, so code using them reads correctly and stays type-specific.

Today EncodableFactory keeps an EMPTY_SET typed as DerStructure, and fromSet returns DerStructure. For an empty builder it hands back that shared empty instance; otherwise it builds a new one from the builder with the sort flag forced to false. The class's own Javadoc already calls it "A DER encoded SET", and DerSequence sits right beside it, so the mismatched name is the whole problem. The indefinite-length subclass has the same issue and is probably being renamed to BerSet in step.

I rename the class to DerSet rather than adding an alias or a thin wrapper, because a second name would leave both in circulation. So the field type, the return type and the constructor calls in the factory all switch to DerSet. Behaviour stays as it is: the empty case returns the shared instance, and doSort is still ignored. Other users, such as ResponseAdapter, need the same rename. A test should check that fromSet on an empty builder returns the shared empty set, and that a non-empty one keeps the builder's element order.